In AutoCloseJob's configuration handling, a missing max hours attribute is signalled by throwing a NumberFormatException by hand, which is misleading. Make this clearer without changing behaviour: an unparsable value still fails with the "must be integer" error, and a missing attribute is still tolerated.

Today, in the branch that reads an existing config, the try block first checks whether getAttribute(MAXHOURS) is null. If it is, the code throws a NumberFormatException just to reach the catch block. Otherwise it parses the value with Integer.parseInt. Inside the catch, it throws InvalidConfig with UNPARSABLE_MAX_HOURS_ATTRIBUTE_MUST_BE_INTEGER only when the attribute exists. When the attribute is absent, it falls through to whatever handling follows, probably keeping a default. Faking a number-format failure for a missing value hides what is really going on.

I'll drop the pre-check and let the getValue() call on a null attribute raise a NullPointerException. The catch will take NumberFormatException and NullPointerException together, and the existing null test inside it still tells the two cases apart. A null getValue() does not produce an NPE, because "" + null becomes "null", and parseInt rejects that with a NumberFormatException. So that case still reports the integer error. Tests should cover three cases: a valid integer sets m_maxHours, a non-integer raises InvalidConfig, and a missing attribute does not throw.